The firebox and the heat cell each hand-write the same "gives heat out, takes none in" handler over their heat buffer. The copies already differ slightly: the firebox reports the amount it asked for rather than the amount removed. Both should share one output behaviour, with the firebox still counting what it gives.

Today `HeatBuffer` offers only `input(maxRate)`, which builds an anonymous `HeatHandler` whose `extractHeat` returns 0. So `FireboxBlockEntity` and `HeatCellBlockEntity` each repeat the getters, a zero `receiveHeat`, and an `extractHeat` that clamps to the rate and to stored heat. The firebox caps at `MAX_OUTPUT` and adds `heat.remove(taken)` to `given`, yet returns `taken`. The heat cell caps at `rate` and returns the result of `remove`. That small drift is the cost of the copies.

I'll make the buffer's anonymous handler take separate in and out limits plus an `IntConsumer` that is told each amount actually removed. Then `input` becomes limit-in with no-op reporting, and a new output method is limit-out with the caller's consumer. The firebox passes a lambda that adds to `given`. The heat cell builds its handler in the constructor after `heat` exists, so the field can no longer be initialised inline. A simulated extract must not call the consumer. A real one should return and report the removed amount, clamped to `maxOut` and stored heat. Tests should pin down that simulation changes nothing and that `given` matches the heat removed.